The purchase service and its interface use misleading names. The constructor takes a CoroutineDispatcher but calls it `scope`, and the price lookup takes a list of betting slip combinations under the parameter name `any`. Renaming both makes the purchase API easier to read and use correctly.

Right now `PurchaseService` receives a `CoroutineDispatcher` as `scope` and passes it to `withContext` in both `makePurchase` and `getPrices`. Calling a dispatcher a scope suggests a `CoroutineScope`, which is a different thing. I rename it to `dispatcher`. `getPrices` takes a `List<BettingSlipCombinationRequest>` named `any`, which says nothing about its contents and reads like Kotlin's `Any`. I rename it to `combinations` and forward it unchanged to `purchaseApi.getPrice`. Behaviour stays the same: the same dispatcher wraps the same `safeApiCall` bodies.

The interface `PurchaseApi` declares the parameter name too, so I rename it there to match. That keeps the override warning-free and makes named arguments consistent. Callers that pass `any =` or `scope =` as named arguments would break. Those probably include DI wiring or tests constructing the service, and they still need a look. No new test is needed beyond the existing ones compiling and passing.